Loading a hex file into the simulator gives wrong results in several ways. Data EEPROM bytes of 0x80 and above come through as negative values. Fuse bytes are missed unless their record starts exactly at 0x400e or 0x400f, and high fuse bits get corrupted. The last program word is skipped when collecting Goto/Call targets. Words that no instruction was assembled into, such as ORG gaps or DW data, are not decoded. Stopping a running simulation from another thread may not take effect. Loaded programs should run and stop exactly as the hex file describes.

The hex loader reads each record byte by byte at address+a, but the fuse branch compares only the record's start address. So a record that begins at 0x4000 and runs through 0x400e never sets fuses. The fuse byte is also cast to byte, which sign-extends it. OR-ing a negative value into fuses then smears high bits across both halves. I'll compare address+a and use the unsigned value from readHexByte. The same signedness problem reaches chipData: loadedData is a byte array, so copying it needs a mask to 0..255.

himem and hidata currently record the last byte index written, which can be odd. The data copy treats hidata as an inclusive, word-aligned byte index, and findAddresses loops idx<himem/2. That exclusive bound drops the final word whichever way himem rounds. I'll round both high-water marks down to an even byte index so each names the start of the last word. Then I'll make the findAddresses bound inclusive. A test should load a program whose final word is a Goto and check that its target is collected.

In the assemble path, only words that received an instruction get decoded. ORG gaps and DW data are left undecoded, so I'll run decodeFile and findAddresses over the whole file before the fastMode optimise step. canRun is read by the run loop and cleared from another thread, so it needs to be volatile. MachineState changes alongside this: reset returns to bank 0, indirect reads use the banked FSR, and a write to a register below the bank offset lands in that register. Tests should cover fuses set from a mid-record byte, a data byte of 0xFF, and stopping a running thread.